When someone tries to register with a mobile number that already has an account and asks for a verification code, the flow should tell them "该手机号已注册，请直接登录" and leave the code button usable. Today no test covers this, so a regression would go unnoticed.

The registration test in AccountTest currently opens the user agreement and checks its text. It then types a fresh `mobile` into R.id.edt_mobile_number, taps R.id.btn_time, and waits for S.lastCode(mobile) to appear. Only the happy path is exercised. Nothing checks what happens when the number is already taken. I want to pin down the two user-visible effects in that case: the toast "该手机号已注册，请直接登录", and btn_time still being enabled afterwards. If the countdown started anyway, the user would be locked out of retrying with a different number.

I'll put this step right before the happy path and reuse the same register screen. An existing account comes from TestSupport.newUser("secret1").mobileNo. Afterwards I overwrite the field with the fresh mobile, which also shows that the screen recovers and the normal send still works. waitToast probably needs to tolerate the asynchronous server reply. The other test files changing alongside look like stability fixes: server startup in AppStart moves to @BeforeClass, permission-intent handling is tightened, and the swipe distance now scales with width. They are probably needed for the suite to run reliably but are not part of this scenario.